The search screen's message handlers, and the async tasks that post to them, use raw integers for message codes: 100015 for keyword-search results, and 100003, 100005 and 100006 for the three kinds of failure. Many other screens use the same literals. No one can tell from reading a case label what it means, and a mistyped number compiles but silently drops a message. Replace these magic numbers with shared, named codes that senders and receivers both refer to, so the contract is readable and cannot drift. Behaviour must stay exactly the same.

SearchACT has three handlers. The first reacts to 100003 by dismissing the progress dialog and showing the net_error_tips toast, and to 100005/100006 with its own failure path. The fuzzy handler takes 100015 as the fuzzy result and ignores 100003/100005/100006 unless searchType is still FUZZY_SEARCH. The refine handler takes 100015 as the refine result, which may trigger the next page, and treats the three failures in the same way the first handler does. The values come from tasks such as SearchByKeyAsy, WorksListTask and ClientKeyWordsSearchAsy. These send 100015 on success and then choose a failure code by exception type: BusinessException gives 100003, CommonException or ApiException gives 100005, and any other Exception gives 100006. The only thing tying sender and receiver together is a number typed twice. Other handlers use the same numbers too, among them RegisterHandler, PhotoChooseHandler, CollectListACT, FindBackPasswodACT and HomePageHandler.

The fix is to give these codes names in one place, a BusinessMsg class in the business package. It holds MSG_SEARCH_BY_KEYWORD, MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL, and every sender and switch refers to them. I use static final int constants and not an enum, because Message.what is an int and switch case labels need compile-time constants. An enum would mean converting at every send and receive. I keep the values identical to the current literals: any call site I miss, or any code elsewhere still using a bare number, keeps working. I also choose names for what each code means in practice. "Connect fail" fits how BusinessException is shown to the user, as a network error toast.

The edge cases come from fall-through and grouping. RegisterHandler lets 100003/100005 deliberately fall into 100006, and all three handlers in SearchACT group several failures under one case. These groupings must stay exactly as they are, with only the labels renamed. Two constants must never share a value inside one switch, because that would be a compile error, so each name needs its own distinct value. The fuzzy handler's guard on searchType stays untouched. Because 100015 is reused for the fuzzy and refine results, both handlers switch on the same constant, which is fine because they are separate Handler instances.

Beyond this file, every task that posts these codes and every handler that switches on them needs the same rename and an import of BusinessMsg. I should search the project for remaining bare 100003, 100005, 100006 and 100015 literals. A test should pin down that the constants equal the old values. It should also check that each exception type in a task maps to the expected code, and that a success message still reaches both search handlers.